The payment screen's "You paid" row and fee row read each leg's value through a field name that no longer matches the model. They should read the leg's current units field, so the amounts are formatted from the right data and the screen keeps building against the renamed model.

In PaymentScreenRenderer, the "You paid" row takes `paidLeg.amount.abs()` as its Money value and shows it with the leg's symbol and the current locale. The fee row passes `fee.amount` to `CoinWidgets.formatAmount` together with `fee.decimals` and `fee.symbol`. The leg model appears to hold this value under `units` now, alongside `decimals` and `symbol`. The same kind of rename shows up elsewhere, with `item.id` becoming `item.assetId` in ScreenLambda3. So reading `amount` is stale. The fix is to read `units` at both sites and change nothing else.

The `.abs()` call on the paid value stays as it is. The scaling by leg decimals and the null checks on `paidLeg` and `fee` also stay. I'm not adding a compatibility getter called `amount`, because the other call sites are moving to the new names directly. I still need to search for any other readers of `amount` on these legs. A test should render a payment that has a negative paid leg and a fee, then assert that the absolute paid value and the fee are formatted with the right decimals and symbols.